Many screens set text size and line height by reading an `R.dimen.sp_*` resource as a dp dimension and then turning its number into sp. This is done inline at every call, and in places a comment is needed to explain the trick. The idiom is noisy, easy to get subtly wrong, and scattered across files such as the edit-profile, case-result, case-settings and tag screens. I want one shared, readable way to turn these sp dimension resources into font sizes. It should give the same result as today, still honour the system font scale, and be used everywhere text sizes come from these resources.

Today every text size on this screen is written as `dimensionResource(R.dimen.sp_14).value.sp`, and likewise for `sp_12`, `sp_18` and `sp_22`. `dimensionResource` gives a `Dp`. `.value` takes its raw float, and `.sp` rewraps that number as a scalable unit. The comment above the title admits the trick: 18 becomes 18.sp so the text follows the system font scale. It works, but the same three-step chain is copied into every `Text` and every `TextStyle`, and each copy has to get the order exactly right.

The need is a single named conversion that says what it means: "this dimension resource is a font size". I plan to use a composable helper in the `sizing` package, `fontSizeResource`, which takes the resource id and returns the `TextUnit`. Call sites then shrink to `fontSize = fontSizeResource(R.dimen.sp_14)`. The numbers and the font-scale behaviour should stay as they are. Because the knowledge of how the dp number becomes sp now lives in one place, the explanatory comment on the title can drop that sentence. The note about centring the title on the whole bar stays, because it is still true.

There are other ways to do this. I could add a small local extension in each file, or read the resource through `LocalDensity` and convert px to sp. A per-file extension just spreads the duplication in a new form, and several other screens use the identical chain, so a shared helper is the better fit. A density-based px-to-sp conversion would probably change the resulting numbers whenever density and font scale differ, and I want the sizes unchanged. So the helper should keep the current semantics: take the resource's numeric value and treat it as sp. The project also has `scaling.adaptiveDp`, which suggests the dimen values may be adapted per screen. Keeping the resource as the source means those adapted numbers still flow through.

The conversion is used for line heights too, not just font sizes. The signature field's `lineHeight` from `sp_22` should go through the same helper, and so should the line heights in the other screens. Literal letter spacings such as `3.6.sp` elsewhere do not come from resources, so they stay as they are. Placeholder texts with empty strings and the counter text `${uiState.signature.length}/200` just take the helper for their size, and their behaviour does not change.

Beyond this file, the same swap applies to the case result, case settings and selected-tags screens, and probably others. Each one needs the `sizing.fontSizeResource` import. Where a file no longer uses `.sp` at all, the `androidx.compose.ui.unit.sp` import should go to keep the file free of unused-import warnings. Files that still use literal `.sp` values keep it. For this file I still need to check whether anything else uses `.sp`, and likewise whether `dimensionResource` remains in use, though the `dp_12` spacer suggests it does.

A test should pin down that the helper returns an sp `TextUnit` whose value equals the resource's numeric value, for example that `sp_14` gives 14.sp under default configuration. It should also check that the rendered text grows with the system font scale, just as it did with the inline chain. A screenshot or semantics check at font scale 1 and at a larger scale would confirm that the screens render identically before and after the change.